When the business evaluation list scrolls quickly, the "expand/collapse" toggle and line limits on comments can show up on the wrong row. Each comment should keep the state measured for its own text, even when rows are recycled before layout ends.

Right now the adapter clears the click listeners on tv_open_toggle and tv_comment. Then, while an item's lineStatus is still -1, it shows every line and posts a Runnable to tv_comment so it can read getLineCount after layout. The Runnable captures both the view and the item. The problem is that a ListView row can be recycled and rebound to another item before that Runnable fires. When it does fire, it measures the new item's text and writes status 1 or 2 onto the old item. It also changes the toggle and line limit on a row that now shows something else.

I don't want to cancel pending callbacks, so I'll tag tv_comment with the item at bind time. The posted Runnable returns early if tv_comment.getTag() is no longer that same item (a reference comparison). The skipped item keeps lineStatus -1 and gets measured again the next time it binds. I still need to check that no other code sets tags on tv_comment. A test should bind a row to item A, then rebind it to item B before the post runs, and check that A's status is unchanged while B's is set from its own measurement.